In a live movie, opening the stamp selector and tapping a stamp should send that stamp to the movie's chat. At the moment this flow is not reliable. The stamp list use case probably trips over the empty state it has before the stamp list has loaded, so the selector can fail before any stamp appears. The stamps should show once the group's list arrives, and a premium viewer tapping one should post it to the chat. We also need a test that covers this full path, from opening the selector to the chat post.

StampListWatchUseCaseImpl builds its output from two combine calls over stampListRes.asStateFlow(), premiumRepository.observeRunning() and movieDetailIn.asFlow(). The first combine passes the state flow's value straight through and then does data!!. The second uses mapNotNull { it!!.value }. The state flow probably begins as null until the stamp list request comes back. If so, the moment a MovieDetail arrives through setListener, both combines can run against that null. In the second one, it!! throws inside mapNotNull, which most likely ends that collection. In the first, data!! throws as well. Whether the surrounding error handling catches that and turns it into an error resource still needs checking. Either way, a plain "not loaded yet" state is treated as a crash or an error when it should just mean "wait".

The fix should make the null state mean "nothing yet". For the first combine I'll add filterNotNull() on the stamp list flow, so it only fires once a real resource exists. The data!! after that then always succeeds. For the second combine I'll change it!!.value to it?.value. mapNotNull already drops nulls, so a missing resource and a resource without a value are both skipped. I could instead give the state flow a non-null initial value, such as a loading resource. That would change what every collector sees, though, and would probably show a loading state in places that don't expect one. Handling null where the flow is read keeps the change small, and the existing comment still holds: nothing appears until every source, including a loaded list, has emitted.

One edge case is the premium requirement. The group's plain stamps need premium, so a viewer who is not premium should still be blocked. That logic stays as it is. Only the null handling around it changes.

The test should cover the whole user path, not just the flow. In StampSelectorFragmentTest I'll sign in and set pref_is_premium to true in SharedPreferences taken from Koin. Then I'll open the live player, answer the stamp-groups request and the stamps request for group 31 from fixtures, and press the control button. After the screen settles, I'll find the STAMP_LIST_31 fragment inside stamp_selector_tab. Robolectric doesn't lay out views by itself here, so I'll measure and lay out its recycler view by hand. The test asserts there are exactly two items, clicks the clickable view in the second item, and then looks for a POST to a path ending in /movies/lv7k2x/chats whose body contains stamp_id=3102.